The page section composables in PageSectionsKt (drawDetailCard, drawHeader and drawEntryRow) take their click handlers as app.functions.Callback0. Callers elsewhere in the app already build zero-argument click lambdas as standard Kotlin Function0 objects, such as the crop preview click. Those lambdas can't be handed straight to these sections. The section click parameters (entry click, entry long click, moon click, header click, row click) should accept ordinary Kotlin zero-argument functions, so call sites can pass them directly without wrapping.

Right now drawDetailCard declares onEntryClick, onEntryLongClick and onMoonClick as Callback0. drawHeader and drawEntryRow each declare their onClick as Callback0 too. Elsewhere, click handlers are being expressed as kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function0. NavigateLambdaAdapter is one example. Those don't fit a Callback0 parameter, so the sections are out of step with what callers produce.

The simplest fix is to retype the parameters as Function0 and swap the import from app.functions.Callback0 to kotlin.jvm.functions.Function0. Callback1 stays imported because other code in the file still uses it. I could add adapters between Callback0 and Function0 at each call site, but that just adds wrapping for no benefit. Retyping the signatures is also consistent with other code moving onto the standard Kotlin function interfaces.

The method bodies need a look wherever these handlers are invoked or forwarded. If they call a Callback0-specific method, or pass the handler to a nested helper that still expects Callback0, those spots have to switch to invoke() or be updated as well. Every caller of the three functions must pass Function0 values, so I need to check them all, including any that currently build Callback0 instances. Nullability and the defaults bitmask handling of the modifier should stay as they are.

A test should render each section with Function0 handlers. It should check that a click on the entry, a long click, a moon click, a header click and a row click each run the matching lambda exactly once.